The view binding classes in the file manager, starting with the one for the ask-permission dialog, look up their child views through a helper reached via `kotlin.math.MathKt`. That is an odd dependency: a Kotlin math utility class has no business finding views. It makes the bind code misleading to read and ties it to something unrelated to view binding. The binding classes should find their child views through the standard view-binding lookup. Behaviour must stay as it is: every required view is found, or bind fails naming the missing id.

In `DialogAskPermissionBinding.bind`, each of the six child views (btn_continue, img_congratulations, tv_content, tv_positive, tv_positive_metrics, tv_title) is fetched with `MathKt.findChildViewById(id, rootView)` and cast to its declared type. If any lookup returns null, the code leaves the `missingId` block, and the code after it presumably reports `id` as missing. It is unclear why a view lookup sits on `MathKt`, and its argument order (id first, then root) differs from the usual convention. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which does this job, so I will switch to that and reverse the arguments to match. I prefer that to moving the odd helper somewhere more sensible, because it removes an unusual dependency instead of keeping it.

The control flow stays the same. The labelled block, the null checks, the order of lookups (which decides which id an error names) and the casts are untouched. If the right type is absent under an id, the result is still a ClassCastException rather than the missing-view error, as one of the sibling bindings notes in a comment. One thing needs a quick check: whether the library helper searches the whole subtree or only direct children, compared with the current helper's behaviour. Layouts with nested ids depend on that answer. I will also confirm that the viewbinding artifact supplying `ViewBindings` is on the classpath.

The same replacement is needed in the other binding classes: RowAppmanagerItem, ItemQuickAccess, CustomDialogDelete, BottomsheetCreateFolder, DialogMessageDelete, and any others that still import `MathKt` for this. After that, I will check whether `MathKt.findChildViewById` has any callers left. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that is missing one id and check that the error names exactly that id.